In the shop app activity, when a web clip request fails or returns an empty or NG answer, the callback opens the error screen and calls finish. It then keeps running with the error data and can go on to work with icon data or open another screen. A value left over from an earlier response can also make an empty answer look successful. A failed request should open only the error screen, once, and nothing after it.

Right now both OkHttp onResponse callbacks parse the JSON into mResponse_byte, a field that is kept between requests. If the result is not good, they put error_message on mIntent, call startActivityForResult and finish(). Then control falls through to Integer.parseInt on mResponse_byte.get("size") and the code after it. finish() does not stop the method from running. So after an error the code can still read a stale "size" and icon data left by an earlier successful call, or throw. And if an empty {} response comes right after a success, the map still holds the old keys, so the check can pass when it should fail.

My fix is to clear mResponse_byte before the key loop and to return right after finish() in both callbacks. I prefer this to wrapping the rest of the method in an else block. It also matches the early-return change in GPSLocationReceiver. The test should run createWebClip2 against a missing script (empty {}) right after a success, and then against an NG script. In each case it should see exactly one ErrorActivity carrying "Webクリップ作成の作成に失敗しました。", no further started activity, and the activity finishing.